The card operation tests compare the UI against hard-coded English strings such as "Card Locked Tip", "Cancel Card" and "Continue". They only pass while the app shows English. They should read the expected text from the app's string resources, so the suite keeps working when translations are added or changed.

Right now CardOperationsTest checks the lock toast against the literal "Card Locked Tip". It taps buttons by their visible labels "Cancel Card" and "Continue". Those literals happen to match the English resource values, so the tests depend on the default locale and on the current wording. The other card and user tests have the same problem. Changing the language screen's test to switch locales and watch the settings screen translate makes this a real risk, because a changed locale could leak into these tests.

I'll replace each literal with app.getString(R.string.X), using Card_Locked_Tip, Cancel_Card and Btn_Continue. The tap helper still matches visible text, so tapping by resolved resource text is what fits. Changing it to tap by view id would be a larger job. Other files also need the R import where they lack it. Strings that come from server data, like "Visa Virtual" or "Insufficient balance", stay as literals. The assertions themselves don't change. They just stop being tied to one language.